The click handlers across the app still pass raw integers to Android framework calls: visibility, activity results and view IDs. Readers have to lean on comments to know what a bare 8 means. These values should be written as the named framework and resource constants so the code reads clearly and stays correct.

In ClickDispatcher, the resend-photos branch hides the clicked view by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Writing View.GONE keeps the call's behaviour identical and makes the comment's "8 is View.GONE" part unnecessary. I keep a shorter note saying the view disappears once a resend starts. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

This is one case of a wider cleanup. The same pattern turns up elsewhere: setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import in those files. Numeric findViewById IDs become R.id references, which needs the app's R import. Nothing should change at runtime, so a test only needs to confirm that clicking resend still hides the view and goes on to the tracking and view-model calls.